The account service method that switches the active account is named removeGuestAccount, though it only switches and returns the switch result. It should be renamed to match that behaviour, so callers such as the profile picker and the guests tests read honestly and nobody assumes it deletes a guest.

Today AccountServiceImpl.removeGuestAccount builds an AccountSwitchProcess for the given context and sid and returns what that process reports. The interface Javadoc already says it is not a separate delete result. The nav drawer's ProfileSelectionListener calls it when a profile is picked, passing the application context and the profile identifier. The guests test uses it to switch back to the main account, and then expects false when that account is already active. So the name is wrong, not the behaviour. I'll rename it rather than add a second method or a real delete. A wrapper would leave the misleading name alive, and adding deletion would change what the profile picker does.

The rename touches the AccountService interface, AccountServiceImpl, ProfileSelectionListener and GuestsTest together. I'll drop the "not a separate delete result" wording from the Javadoc, since the new name no longer invites that confusion. The test should keep pinning down both outcomes: switching to the main account returns true and makes it active, and switching again to the already-active account returns false. Any other callers of the old name probably need a search before this compiles.